The search screen builds its result tabs with its own duplicate tab-view provider, SimpleTabProvider2, which repeats what the home screen's tab provider already does. The search tabs should render through the same shared provider as the home tabs, so the duplicate can go and tab styling stays consistent.

In SearchActivity, once the pager adapter is set on vp_search2, smartTabLayout_search gets a custom tab view from SimpleTabProvider2. That provider takes the activity, the item_tab_layout layout, the tv_tab_name text id and the iv_image image id. The shared SimpleTabProvider in the home fragment package probably takes the same four arguments. Keeping two near-identical providers means every tab fix has to be made twice, and the two will drift apart. I'll import SimpleTabProvider and pass it exactly the same arguments, so the call site otherwise stays the same.

If SimpleTabProvider2 has no other users it can probably be deleted, but I still need to search for other references, and for how it was declared, before removing it. I also need to check that the shared provider's constructor really has this signature. It may also treat the image view or the selected state differently, for example hiding iv_image when there is no icon. A check should confirm that the search tabs still show their names and images correctly and follow the pager when it switches pages.